The static factories that wrap a raw native handle go by inconsistent names: `b`, `wrapNative`, `wrapNativeHandle`, `createFromHandle`. The stored handle field varies in the same way (`a_5`, `handle`, `mHandle`). I want one predictable factory name, `fromHandle`, and clear field names, so callers and readers don't have to guess per class.

In `h4_2`, the static `b(long)` returns null for a zero handle. For a nonzero handle it builds a fresh instance, calls `nativeDestroy` on whatever that instance already holds in `a_5`, and then stores the given handle there. The logic is fine. The trouble is naming: `b` and `a_5` tell a reader nothing. Sibling classes spell the same factory differently, and some of them (`MultipartWrapper`, `NativeArcGISSublayer`, `CoreArcGISTiledElevationSource`) are moving to `fromHandle` as well.

I'm renaming `b` to `fromHandle` and `a_5` to `handle`. The field is probably declared on `CoreRequest`, since `e9` makes the same move to `handle`, so the field rename has to happen there and in every subclass that touches it. Every caller of `h4_2.b` also needs updating. Those callers probably include JNI callbacks that look the method up by name, and that still needs a check. Behaviour stays the same, so tests should pin down three cases: a zero handle returns null, a nonzero handle is stored in `handle`, and a handle the new instance already held is destroyed before the replacement.